On the register screen, the user-agreement link text is underlined, but setting the underline also drops the text's existing paint flags, so the link renders without anti-aliasing and looks jagged next to the other text. The agreement text should be underlined while keeping anti-aliasing, matching how the quick-login screen's agreement link already looks. A test should guard this.

In RegisterActivity the agreement text is underlined by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvRegisterUserAgreement. setFlags replaces the whole flag set, so anti-aliasing and any other default flag the TextView had are wiped and only the underline is left. I could add ANTI_ALIAS_FLAG to that call by hand, but that would still drop any other flags. Reading the current paint flags and OR-ing in the underline keeps whatever is already set. I'll also go through setPaintFlags on the view instead of the raw Paint, so the TextView itself applies the change. The comment should say why the existing flags are kept, so nobody goes back to plain setFlags.

In SignInTest, theUserAgreementOpensAsAWebPage already checks that the quick-login agreement text has both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG, by masking getPaintFlags() with the two flags. I'll pull that mask out into one local value and run the same check against tv_register_user_agreement on the launched RegisterActivity. That pins down both flags on both screens. The check should mask rather than compare the flags exactly, because other default flags may legitimately be set as well.